When a user opens a training institution's page (for example "小镇电商学院" from the featured list) and taps one of its courses, the course detail opens but the institution page quietly closes behind it. Pressing back then skips the institution's course list. The institution page should stay open under the course. It should close only when it was opened to pick a course for another screen.

Today the item click listener in TrainInstitutionFragment always calls setResult(RESULT_OK, …) on its host activity and then finish(), and only after that opens OnlineTrainDetailActivity. That result-and-close step makes sense only when the screen is a picker started for a result, as from OnlineCompanyIdActivity. When TrainInstitutionDetailActivity is browsed normally, it finishes for no reason. I'll make that step depend on getCallingActivity() being non-null, which holds only for a caller that asked for a result. The course detail still opens in both cases. I'm keeping the behavior in the same screen rather than adding a separate picker mode flag, because the framework already tells me how the activity was started.

A test should go the real route: from the featured tab into the institution, wait until the list has items, click item 0, then assert that OnlineTrainDetailActivity is started and that the institution activity is not finishing. While I'm in this fragment, basicFailure is empty, so load errors are swallowed. It should show the message, and when the list is still empty it should show the empty view instead of the recycler.